In the sticker details list, tablets show nothing for a sticker that has no tablet image URL, even when a normal image URL exists. Rows with no image URL at all keep whatever picture the recycled view showed before. Every row should show its own sticker or the placeholder.

In the adapter's getView, only getImageUrl is checked for emptiness. When it is set and AppUtils.isTablet(context) is true, the url becomes getTabletImageUrl without any check, so a sticker lacking a tablet URL loads nothing on tablets. When getImageUrl is empty, the code does nothing at all. Because convertView is reused through the holder, holder.stickerImage keeps the previous row's bitmap, and a load started for an earlier row may still finish into it.

I'll make the tablet branch require a non-empty getTabletImageUrl and fall back to getImageUrl otherwise. For the empty case, I'll call imageLoader.displayImage with a null URI and the same displayOptions. I'd rather not clear the drawable by hand: the loader call shows the placeholder and probably also cancels the stale load tied to the view, as the comments adapter already does. A test should cover a tablet with an empty tablet URL, which should load the phone URL. It should also cover a recycled view given an empty image URL, which should show the placeholder.